When a package download succeeds or fails, the caller's callback runs inside the downloader's own completion handling, probably not on the main thread. On the AR screen, the overlay, toasts and playback then end up in the wrong state. Callers should always be notified on the main thread, after the downloader finishes its own cleanup.

Right now the listener in PackageDownloader calls callback.onSuccess(null) and callback.onError(error, "") directly. On success this happens right after dismissing progressDialog and showing the toast. On error it happens after decrementing remainingDownloads and calling showError. Whatever the callback does therefore runs on the listener's thread, and synchronously inside the downloader's bookkeeping. VideoPlayback's handlers touch views, so they need main-thread delivery. Posting through the existing handler gives that, and it also lets the downloader's own UI work finish first. That is simpler than making every caller marshal for itself, although VideoPlayback's onError will also post its toast and finishDownload(false) through getHandler(). On success it should call finishDownload(true) before playVideo(index).

Because error is captured by an anonymous Runnable, it has to be final. The null check on callback stays outside the post. A Robolectric test should show that the callback does not fire until the main looper is idled. It should also check that after an error the toast appears and the overlay shows the download button again.